The client-info strings (the user-agent style header and the model/fwVersion/pkgVersion device line) still read the model name and OS version through the older device-utility accessors. The protocol classes, the purchase URL builder and the interface manager are moving to the current accessors. These strings should report device values the same way, so every request header stays consistent with the rest of the network layer.

Today the header builder composes "Android/<os> (<model>;resolution=…;dpi=…) Tstore-Vod/<version> (<package>/<versionCode>)". The model comes from DeviceUtility.getAdminModelName and the trailing version from DeviceUtility.getOSVersion. Unless DebugConfig.enabled is set, in which case a fixed debug string is returned. The device-info line also takes its model from getAdminModelName. Elsewhere the same set of call sites is being moved onto getAdminModelName2 and getOSVersion2, so this class is one of the remaining callers of the older pair. If I leave it, the headers could disagree with what the auth SMS and version-check protocols send, and the old accessors can't be retired.

I'm swapping only those two accessors. Resolution, dpi, package name, version code and the fwVersion taken from Build.VERSION.RELEASE keep their current sources, because they aren't part of this consolidation. The debug branch and the string layout stay untouched. I still need to confirm that getAdminModelName2 and getOSVersion2 return the same shape as before, and check how they behave when a value is missing. A test should build both strings on a known device profile and check the model and version fields against what the protocol classes send for the same device.